The sign-up tests press buttons with a bare performClick. That fires a view's click listener even when the view is hidden, gone, or laid out at zero size. So the register flow, sending a verification code, the invitation code screen, tag choosing and the dialog choices can all pass while a real user could never reach those controls. Every simulated tap in these tests should first confirm the control is actually on screen with a real size, and fail otherwise. Passing tests should mean the screens are usable, and the same standard should hold across the other login-area tests.

Right now every interaction in these tests is a direct performClick on a view found by id: bt_register on ChoseLoginWayActivity, bt_nickname_register, rg_iv_head, rg_layout_bday, rg_layout_sex, rg_bt_continue on two screens, tv_send_code, bt_save, the v15_title view on ChoseTagActivity, and the third child of dbl_ll_container inside the BottomListDialog. performClick only runs the listener. It does not care whether the view is visible, attached, or measured. A layout change that hides a button, collapses it to zero height, or leaves it under a GONE parent would slip through unnoticed. The happy-path test in particular would keep reporting a working registration even if it weren't one.

The standard I want is simple: before pressing, the view must be shown and have non-zero width and height. Only then does the click go through. Where a test has a single click, such as GuideActivityTest, RemoteLoginTest and NewMainActivityTest, I can write that assertion inline next to the click. RegisterTest has a dozen clicks, and ChoseLoginWayActivityTest and ForgetPassTest have several each. Repeating the three-part assertion at each spot would be noisy and easy to get wrong.

So I'll route these clicks through one shared helper on PassLoginActivityTest and call it as PassLoginActivityTest.tap(view). ForgetPassTest already reaches into PassLoginActivityTest for type and openFromHome, so that class is already the shared home for login-area test utilities, and one more static helper fits there. The helper should probably do what the inline versions do: assert isShown, a positive width and a positive height, then performClick. The private phonePass helper in RegisterTest gets the same treatment.

A few places need care. The sex choice is a child of a view inside a dialog window, not the activity, so it counts as shown only if the dialog window is up and laid out. The preceding idleUntil(() -> true) should have flushed that, but I need to watch for a false failure there. rg_layout_bday and rg_layout_sex are containers rather than buttons, so they need real laid-out bounds too. rg_bt_continue is pressed right after waiting for isEnabled. The helper doesn't have to check enabled state, but the wait stays. I'm leaving the ListView performItemClick calls for the avatar source and the tags as they are. They go through item positions rather than a single tappable view, and a size check on getChildAt results is a separate question.

The same substitution has to happen in ChoseLoginWayActivityTest for wx_login, rg_bt_continue and tv_send_code, and in ForgetPassTest for tv_forget, bt_forg_next, tv_send_code, forg_bt_finish and bt_passlogin. It probably applies in other test files in the same area as well. Any remaining bare performClick on a plain view in these flows should be converted, so the rule doesn't quietly apply only in some places.

What the tests should pin down: the full registration still reaches the "newmain" screen with the nickname, birthday "1985-12-31" and sex "女" recorded. The wrong-code path still shows "参数验证错误，请返回检查". Beyond that, every button on the way has been confirmed visible and sized before being pressed. If some control turns out to be hidden or zero-sized under Robolectric's layout, the new check will surface it as a real failure rather than a pass, and that is the point.